The basket list misbehaves as rows scroll and get reused. Typing a quantity in one row can change other items' quantities. Pressing Done updates whichever item a listener last touched rather than the row being edited. Rows with no product image, and groups with no logo, keep showing a stale picture from an earlier row. An item with no FTV1 description crashes the list. Filtering the basket loses each group's price text and price prefix. Each row should act only on its own item and show only its own data, because wrong quantities put wrong orders into the basket.

In the child bind path, the edit branch calls addTextChangedListener with a new QuantityWatcher every time it runs. That watcher captures groupPosition and childPosition, and nothing ever removes it. Row views are recycled, so one EditText collects watchers for several earlier rows. When the bind later calls setText("") on the field, or the user types, every watcher attached to it fires and writes to its own item. That is how one row's input ends up in other rows. My fix is to keep the current watcher in the EditText's tag. At the start of each child bind, before any setText call, I take it off and clear the tag. I check with instanceof, so a field with no tag, or one tagged with something else, is left alone. I could rebuild the views instead of reusing them, but that gives up recycling. One watcher per field fixes the actual cause.

The Done handler in EditorActionHandler has the same mix-up. It marks groups.get(groupPosition).getItems().get(childPosition) as no longer pending, but those are the adapter-wide positions, which some listener set last. Since the tag now holds the watcher bound to this field's row, the handler can read groupIndex and childIndex from it. If the tag is not a QuantityWatcher, it falls back to the adapter-wide positions. Before calling addToBasket, I also set the basket id, selling unit group (from the product id) and selling unit code (from the SKU) on the Basket activity. I do this because addToBasket probably reads those values from the activity, and they too may have been left over from another row. I still need to check that addToBasket really uses them, and that the activity is always a Basket, since the cast assumes it is.

The image problems come from binds that only ever set an image. When a child has no image to show, the product logo keeps the previous row's drawable. An earlier displayImage call can also finish later and fill the recycled view. The group logo has the same problem when getLogoUrl is null or empty. In both else branches I call ImageLoader's cancelDisplayTask on the view, then set the drawable to null, so no late load can fill the view again.

The FTV1 text is built by calling replace on getFtv1Description with no null check, even though the visibility test above allows null. When it is null, I use an empty string, so the row shows empty text instead of crashing. The conversion of ", " into line breaks stays the same.

In filterItems, the copied groups get supplier code, supplier name and price amount, but not the price text or price prefix. The javadoc says so, yet the group bind reads the price text, so filtered rows lose their price display. I copy priceText directly. For the prefix, the only setter in reach is setCurrencyCode, paired with getPricePrefix. The naming is unclear, so I need to confirm that this setter is what backs the prefix. I will update the javadoc to say both values are now copied.

Tests should cover these cases. Binding a recycled child view for a new row leaves exactly one watcher on the EditText, and clearing the field does not change the earlier row's item. Pressing Done clears the pending edit on the row the field was bound to and sets that item's basket id, product id and SKU on the activity. Rebinding a row or group with no image, or with an empty logo URL, leaves the image view empty. A null FTV1 description binds without crashing. A filtered group keeps its price text and prefix.